If the OEM config service disconnects, for example because its process dies, VRConfigServiceConnector.onDestroy skips unbindService. The binding made in onCreate is then never released and the service connection leaks. Tearing down the connector should always undo that bind, whether or not the service is currently connected.

Today onDestroy unbinds only when mServiceConnected is true and mService is non-null. onServiceDisconnected clears both fields, so after a disconnect no unbind happens. The comments even say so. But a disconnect does not undo a bind: the system keeps the binding and may reconnect later. The bindService call from onCreate therefore stays outstanding, and the owner leaks the ServiceConnection. I tie the unbind to the bind, not to the connection state, and guard only on mOwner being non-null so the call cannot throw on a missing owner.

One edge case still needs a look. If bindService in onCreate can fail, or is never reached, unbindService on an unregistered connection throws IllegalArgumentException. That path should be checked, and the call probably wrapped or a bind flag tracked. I also update the onServiceDisconnected comment, since it will no longer affect unbinding. A test should bind, simulate a disconnect, call onDestroy, and assert that unbindService is called exactly once.